The keypad fragment casts every findViewById result by hand: the hidden section label, the number display, the call, clear, star, hash and add-contact buttons, and all ten digit buttons. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The fragment should look up its views without explicit casts, in line with how the main activity's pager lookup is being tidied. Behaviour must not change: the same views are bound to the same fields, and each digit slot still holds its own button.

Right now onCreateView inflates R.layout.fragment_main, looks up section_label with a (TextView) cast and hides it. bindViews then fills numberTextView, callButton, clearButton, starButton, hashButton, contactsAddButton and the ten entries of numericButtons, each with an explicit (TextView) or (ImageView) cast. These casts date from when findViewById returned a plain View. Now it is declared generic over a View subtype, so the compiler infers the target from the field or local being assigned, and the casts only add noise.

The fix is mechanical: drop the cast on each lookup and leave everything else alone. I am deliberately not going further, for example by switching to view binding or reworking how the numeric buttons are collected into an array. Those would touch the layout and build setup, and a cleanup like this should stay reviewable at a glance. The comment above numericButtons matters here. Slot i must hold the button for digit i, because initState() uses the index as the typed digit, and all slots 0 through 9 must be filled. So I keep every index-to-id pairing exactly as it is, including the slightly out-of-order assignment of 5 before 4. Reordering those lines is harmless but not the point of this work.

One edge case is a type mismatch. With a cast, a wrong widget type fails at that cast. With inference there is still an implicit checked cast at the assignment, so a mismatch still throws ClassCastException at roughly the same spot. This relies on compiling against an SDK where findViewById is generic, and the main activity's adView lookup already works without a cast. For consistency I also remove the (ViewPager) cast on the pager lookup in the main activity. It is worth checking whether other classes still cast their lookups, but that needs a separate look.

No runtime behaviour changes, so there is little new to test. An existing or simple instrumentation check that launches the fragment and presses digits 0 through 9 would pin down that each button still types its own digit. It would also confirm that the section label stays hidden and that the call and clear buttons are still wired.